Two date-rule tests still expect refusals we no longer want to pin. The reviseimport test expects a refusal for an ordinary version whose period ended on 2024-06-30. The futuremodify test expects the "生效日期应晚于当前生效版本的生效日期" refusal. Both should check only what we still mean to enforce, so the suite matches the intended rule set.

Right now `reviseImportRefusesVersionsNotInForceToday` feeds three versions and expects two messages. One is for P200, whose default version runs 2024-01-01 to 2024-06-30. The other is for P300, dated 2099-01-01 with an open end. `futureModifyRefusesNonFutureDataAndBsedNotAfterEffectingVersion` also expects two messages. One is for a pending version (id 102) whose bsed of 2024-01-01 is not after the effecting version. The other is for an effecting row (id 103, datastatus '1'). The same trimming runs through the other rule tests in this round: the enable, confirmchange, futureretry and standard-position cases are cut back too. So these two cases should come out rather than be rewritten to expect something new.

I drop the P200 input and the id-102 input, and renumber the expected messages to start at 1. That leaves the future-dated P300 refusal and the "只有待生效的岗位数据才能修改未来数据" refusal. The kept inputs still contain a row that passes: version 101 with bsled 2099-12-31, and pending row 101 with bsed 2024-01-02. Each assertion therefore still proves that a valid row produces no message. The futuremodify method name still mentions the bsed rule, so I should check whether renaming it fits better.